The speech-to-text DSL provider has collected a lot of small code-quality noise that makes it hard to read and review. There are numbered or vague local names like fileSystem2, bis, c and content2, a constructor argument called callable that is really a service context, unused locals and throwaway utility objects, redundant casts, and temporaries that exist only to be returned. The vocabulary file name is also typed out as a literal even though the loader elsewhere must agree on it. I want this tidied up with no change in behaviour, so the DSL operations work exactly as before.

The provider handles many DSL operations: transcription, punctuation of an explained transcript, listing tasks and transcript collections, importing, altering and building models. Each works, but the code has accumulated noise. The constructor takes a ServiceContext named callable, while in the operations callable means the service instance, so the name misleads. The punctuate-file operation reads the JSON through a reader called bis into content2, counting with c, and writes output through fileSystem2. The transcribe operation keeps a FileSystem copy named finalResultFileFileSystem2, and the model build opens the vocabulary through another fileSystem2. None of these names says what the thing is.

There is also dead code. The list-tasks and list-collections doInvoke methods cast the statement to Definition and never use the result. The model import creates an STTextModelUtils instance just to call getModelInfoFromMlm and getModelInfosFromMlm, and the existing-model check in the build path still has a bare new STTextModelUtils() statement whose result is thrown away. That path already calls getModelInfoFromMlm without qualification, so the unqualified helpers are reachable from this class and the instances can simply go. The build operation also aliases unpackedModelTmpDirectoryRoot to unpackedModelTmpDirectory for no reason. I will pass the root directly to buildModelFile, since it is the same object.

I will rename consistently rather than just shortening names. In the model alter operation, the statement parameter is called definition and the parsed DSLStatement is called statement, which swaps the meanings the other operations use. I will call them slStatement and dslStatement so each SET clause check reads correctly. The output file system in punctuation becomes outputFileSystem, the vocabulary one vocabularyFileSystem, and the read loop uses reader, buffer and charsRead. The equivalent noise in STText, such as oo and the misspelled exceoption, and the redundant casts in TranscriptCollectionHelper, are being tidied the same way, so this file should follow the same conventions.

The cast to TranscribeExplained on the deserialize result is redundant, probably because the serializer's deserialize is typed by the class argument. The PunctuationParams builder and createResultDescriptor both assign to a local only to return it, so I will return the expression directly. The literal "vocabulary.json" in the model build must match the name STText looks for when it loads a punctuator model. STText now refers to STTextModelUtils.STTEXT_PUNCTUATION_VOCABULARY_FILENAME, so the build side should use that same reference. Then the writer and the reader cannot drift apart.

Behaviour must not change. The read loop still appends exactly charsRead characters per pass, and the wrapping into a words object still happens. The append-or-fail logic for the output file is untouched. The close order in the finish consumer is unchanged, with only the variable renamed. The model-name clash filter keeps the same predicate. The one real point to check is that the unqualified getModelInfosFromMlm(type, name) resolves to the same helper the instance call did. I expect it does, given the existing unqualified getModelInfoFromMlm call, but I will confirm it compiles against the intended overload.

Tests should pin down that nothing moved. A model built from a zip and vocabulary must still be loadable by STText, which checks that both sides agree on the vocabulary file name. Importing a model with a name already present in another file must still fail and leave the catalog as it was. Altering a model with each SET clause must update only those fields. Punctuating an explained transcript into a new file, an existing file with APPEND, and an existing file without APPEND must give the same results as before.